In the update dialog setup in UpdateManager, the body text view is a local variable but carries the `m` prefix the class uses for fields such as `mTvProgress`. That makes it look like a field and is confusing next to the real members. Rename it to match the other local views (`tvTitle`, `tvLeft` and so on) so the code reads consistently, with no change in behaviour.

When the dialog is built, this method looks up several views by id. Most are plain locals named `tvTitle`, `tvLeft`, `tvRight` and `tvCancel`. The body view is also a local, but it is named `mTvBody`, while `mTvProgress` and `mProgressBar` are assigned without a declaration and are probably fields. A reader could take `mTvBody` for a field too, and might go looking for a member that probably doesn't exist. The fix is to rename the local to `tvBody`. Turning it into a field would add state that nothing seems to need, since the body is only set in the `TYPE_HINT` branch and hidden in the `TYPE_DOWNLOAD` branch within this method.

The rename touches three spots: the `findViewById(R.id.tv_body)` lookup, the `setText` call with `getUpdateDesc()`, and the `setVisibility(View.GONE)` call. I should check that no field named `tvBody` exists that the new local would shadow. Behaviour stays the same, so no new test is needed. A quick check that the dialog shows the description for hints and hides the body while downloading is enough.